The JSON adapters for the manager-info response types, the review body and the wallet profile import their writer and error helpers from packages with unclear names (json, jsonutil, mm, om). These should use Moshi's own writer and helper types, so the adapters line up with the library they extend.

Right now ManagerInfoResponse_PersonalQualityTypeObjectJsonAdapter imports JsonWriter2 from json and Util from jsonutil. Its toJson override takes a JsonWriter2. The class extends Moshi's JsonAdapter, and that base class's toJson expects com.squareup.moshi.JsonWriter. So I want the override to take Moshi's JsonWriter, and I want Util to come from com.squareup.moshi.internal. The body of toJson, including the NullPointerException for a null value, stays as it is. Only the imports and the parameter type change.

The sibling adapters have the same problem, so they get the same swap: TipObject, ReviewManagerBody, ManagerInfoResponse and CryptoWalletsProfileResponse. Where those use ErrorFallbackFactory.unexpectedNull or missingProperty, the calls move to Util. The JsonTypes list helpers become Types.newParameterizedType(List::class.java, …). I still need to check the remaining adapters for leftover imports from these packages. A test should round-trip a PersonalQualityTypeObject through Moshi, and it should check that null-field and missing-field errors still name both the Kotlin property and the JSON key.